The notification component in the NotificationManager leaks java.util.Timer instances. Each time it connects or schedules a reconnect it makes a new timer without stopping the previous one, so background timer threads build up and stale reconnect tasks can still fire. Each replaced timer should be stopped before the new one takes its place.

Right now `connect` assigns `reconnectTimer = new Timer()` unconditionally. The reconnect path, after logging "Will reconnect after 10sec", also replaces the field with a fresh Timer before scheduling the TimerTask. A java.util.Timer owns a thread that lives until `cancel()` is called, so every overwritten reference leaves an orphaned thread behind. If a task was already scheduled on the old timer, it can still run later and trigger a second reconnect.

The fix is to cancel the existing timer just before replacing it in both places. In `connect` the field can be null on a first connect, so that spot needs a null check. In the reconnect path the field is probably non-null there, but I should confirm the early return above it covers the disconnected case. Reusing one timer is not an option, because once cancelled it cannot schedule again. A test should call connect repeatedly and trigger several reconnects, then check that only one timer thread is alive and only the latest scheduled task runs.